The host operation tests check that practice and study modes work, but not whether the guiding hand appears on the overlay. Practice mode should show no hand and study mode should show one. The tests should guard this so it cannot quietly regress.

In practiceSubmittedBeforeTheLastStepShowsTheStepsAndAgainRestarts, the test opens item 96 through tv_practice and taps operate right away. It never waits for the overlay or looks at what is on it. The study test already waits up to 20000 ms for a RelativeLayout among the overlay children, but it checks nothing about that layout. So if the hand leaked into practice, or went missing from study, both tests would still pass.

I want a direct check on the last RelativeLayout in overlay(q).children(). In practice it should hold one child, the area with no hand. In study it should hold two, the area plus the hand. The practice test first needs the same waitUntil as the study test, so the overlay exists before I count. Counting children is crude but stable; matching on view ids would tie the test to layout details I would rather not depend on. No other file needs to change.